The ad listener on the main screen's native ad loader has a name saying it does nothing. In fact it logs the error code when a native ad fails to load. The misleading name hides what the listener is for. It should be renamed to describe its real role, with no change in behaviour.

Right now MainActivity builds nativeAdLoader from the native_ad unit ID. It stores loaded ads with MainNativeAdStorer and attaches a MainNoOpAdListener. The class comment says the constructor ignores the activity and that the only behaviour is logging the int passed to onAdFailedToLoad. So "NoOp" is wrong: it records native ad load failures. I'm renaming the class to MainNativeAdFailListener, moving the file to match, and updating the import and the withAdListener call in MainActivity.

I'm keeping the class's body and constructor signature as they are, so behaviour shouldn't change. Other loaders, like the banner and the secondary loader, might also use the old class name. I still need to check for remaining references so the build doesn't break. The only test needed is that the project compiles and the native loader still receives this listener.